The `ClientAprovalStatus` enum exposes its display mappings (user string, tint colour, background drawables, sort order) as `getX()` functions. Each one is a pure, stateless lookup on the constant, so Kotlin callers have to write method calls where property access would be idiomatic. Expose these mappings as read-only properties instead, keeping every value and the exhaustive-`when` guarantee unchanged.

Today `getUserString`, `getUserTintColor`, `getBackgroundColorRes`, `getOutlinedBackgroundColorRes` and `getUserOrder` are plain functions. Each takes no arguments, has no side effects, and returns an `Int` resource id or rank from a `when (this)`. That is exactly what a Kotlin `val` with a custom getter is for. I'll turn each into a property (`userString`, `userTintColor`, `backgroundColorRes`, `outlinedBackgroundColorRes`, `userOrder`) and keep the `when` bodies unchanged inside `get()`. The doc comments still hold: each `when` stays exhaustive with no `else`, so adding a constant still fails compilation. The order comment (READY_TO_USE first, then READY_TO_CLAIM, NEEDS_DETAIL, and so on) still describes the mapping. I'm using computed getters rather than constructor parameters on each constant. Moving the values into constructor parameters would be a larger restructure and would replace the `when` blocks the comments describe.

The JVM names stay `getUserString()` and so on, so Java callers are unaffected. Kotlin call sites across the project probably use the `getX()` form, and they won't compile until they switch to property syntax. Any `Comparator` built with `compareBy { it.getUserOrder() }` or a method reference also needs updating. Existing tests that cover the mappings should keep passing with the new access syntax. A useful test checks that sorting by `userOrder` gives the documented order, and that every constant maps to a resource through each property.